ThemingCallbacks and the other single-argument callbacks implement an unclearly named interface, l_2, whose method is called j. Callers that expect standard Kotlin single-argument lambdas cannot take these classes. They should satisfy the ordinary Kotlin function type so they can be passed wherever a one-argument function is expected.

Today ThemingCallbacks implements functional.l_2 and does its work in j(Object). It switches on kind: kinds 0, 1 and 2 have their own branches, and any other kind logs an error, so it needs a Throwable. The sibling callback classes in the calculator, locales, binders and lambdas packages implement r5.l_2 with the same j method. None of them can go to code typed against kotlin.jvm.functions.Function1. I'll move all of them to Function1 and rename j to invoke, leaving every body untouched. Writing an adapter around l_2 would only add another layer.

The switch on kind, including the rule that unknown kinds require a Throwable, stays as it is. ViewBinderFactory still forwards to delegate.j, so BillingActions needs a look, along with any caller that still calls .j. A test should check that invoke returns the same results as j did for each kind, for example "7;1" from ItemFormatter.